The error listener for the category request is named MainLoadErrorListener, and its field, like the one in CategoriesLoadListener, is called activity even though it holds a CategoryFragment. The names should say that this handles category-load errors from a fragment, so readers aren't misled.

CategoryFragment builds a GET JsonObjectRequest for the categories JSON. It passes CategoriesLoadListener for success and MainLoadErrorListener for failure. The error class's name suggests it belongs to some main screen, but it only takes a CategoryFragment. It hides the progress bar and calls showErrorDialog for NoConnectionError, ParseError, ServerError and TimeoutError. Both listeners keep the fragment in a field named activity and then copy it into a local named fragment, which is redundant. Renaming the error class to CategoriesLoadErrorListener pairs it with CategoriesLoadListener and makes its purpose clear. I could keep the old name and only rename the fields, but that leaves the misleading name in place.

In both listeners I rename the field to fragment and drop the local copy. The behaviour stays the same, so the four-error filter and the missing finishing check are unchanged. The comment should also point to AllWallLoadErrorListener. Any other code that refers to MainLoadErrorListener or to the activity field still needs a look and must be updated. A test should check that each of the four error types still hides the progress bar and shows the dialog.